In DiscoverFragment, the accessor and local variables for the currently playing game's icon adapter are named "gameManager" / getGameManager. The presenter calls the same object its player holder, so the fragment's names mislead readers into thinking it is a games manager. The fragment's names should match the presenter's meaning, with no change in behaviour.

The fragment gets a GameIconAdapter from presenter.getPlayerHolder() and calls updateCurrentGame on it. This happens in the method that refreshes twoLevelView, and again in onGameSaved, which goes through the public getGameManager wrapper. The name "gameManager" clashes with GamesManagerBean and the games-manager idea, yet the object is the player holder. I am renaming the public method to getPlayerHolder and the two locals to playerHolder. Both call sites then read the same as the presenter API, and the null checks stay as they are. I am keeping the wrapper rather than calling the presenter directly, because it is public final and other classes may use it.

Because getGameManager is public, any callers outside this file would break. I am editing only this file, so the project still needs a search for the old name, including reflection and string references. This is a pure rename, so compiling and running the existing flows is the check. No new test is needed beyond confirming that updateCurrentGame is still called when a game is saved.